The crash-report sender names its Properties variable "roperties", a typo that makes the per-file loop harder to read and search. Misspelled local names like this are spreading across the codebase. Give the variable its proper name, with no change to how reports are loaded, sent or deleted.

In SendReportTask's loop over pending crash files, each file gets a fresh Properties object named roperties. It is loaded from a FileInputStream that is closed in a finally block and then handed to crashReporter.sendReport. The name is a dropped-letter typo. It works, but it reads like a mistake and breaks searches for "properties". I am fixing it as part of a wider cleanup of misspelled locals, such as hight, mallItent and outputSteam, in other classes.

This is a pure rename of a method-local variable, so no callers, fields or signatures change. The rule that a file is deleted only after a confirmed send stays exactly as it is, and so does the per-file IO error handling. I only need to make sure all three uses are renamed so that it still compiles. No new test is needed beyond the existing behaviour: an unreadable file must not stop the rest, and a failed send must leave the file in place.